When the ad manager is used as an ad provider itself, its create methods for native small, banner, interstitial, native and splash ads do not go through the registered ad platform. They should use whichever platform is registered, so that code that treats the manager as a plain provider gets real ads.

Two related failures need fixing as well. Initializing with no ads provider should simply return, without crashing when no logger is set. A platform that returns no native small ad should still give callers a usable fallback ad instead of null.

Right now each provider-style override on AdManager (createNativeSmall, createBanner, createInterstitial, createNative, createSplash) hands a null platform to a createXxxAd helper, with createNative handing it to createRewardedAd. A null platform probably resolves to no provider in getAd. For native small ads that means createNativeAd always builds a FallbackNativeAd, and the other helpers likely do something similar. I want "any platform" semantics, so I'll pass "*". The matching rule in StrategyAd is also being corrected so that a "*" rule matches everything. I still need to confirm that getAd on this class really resolves "*" to the registered platform. I'm keeping the explicit-platform helpers as they are, because StrategyAd calls them with its own names.

In initialize, the early return for a null provider calls getLogger().onUnitResolved. The existing comment already admits the logger can be null there, because the no-op default is only installed later in the loop. So I'll guard the call with a null check and keep the early return.

In createNativeAd, the old if/else only fell back when there was no platform or the unit id was empty. If the platform itself returns null, the caller gets null. That breaks the promise in the comment that callers always get a non-null ad. I'll start ad at null and fall back whenever it is still null after the platform attempt.

The tests should pin down three things. Calling createNativeSmall and createBanner on the manager should record "native_small:u" and "banner:u" on the recording platform. A native ad asked for with the recording platform's unsupported unit should come back as a FallbackNativeAd. Alongside this, StrategyAd needs to clear currentAd when a unit id stops resolving, so that a later showIn reports failure and doesn't reuse the released ad.